Tile stack loses slices when the slice count is not a multiple of the number of tiles: 6 slices on a 2×2 grid come out as a single tiled image. Every slice should be kept, with tiles past the last slice left blank, so that Untile stack returns all the original slices.

Today the tiling loop runs iZ up to nSlices/(nX*nY), which is integer division and rounds down. The tile at grid position k then takes slice k*(nSlices/(nX*nY))+iZ+1. With 6 slices on 2×2 tiles that makes one output slice holding slices 1 to 4, and slices 5 and 6 are dropped. The hyperstack branch passes the same rounded-down depth to HyperStackConverter. I will round the count up, computing it once as nTiled, and use it in the loop bound, the source-slice index and the hyperstack z depth. Tiles whose computed source slice is beyond nSlices are skipped with continue. Those regions are probably left at zero, because the output stack starts blank. I still need to check that the blank output really stays at zero.

In the test I use 6 slices on a 2×2 grid. The tiled image should be 6 wide with 2 slices. Untiling should give 8 slices. Slices 1 to 6 should match the originals, and slice 8, which is padding, should read zero. The hyperstack case stays at 8 slices, where the division is exact.